Door-user bindings for type 107 BLE locks are currently read through the general preference manager. Every caller, including the linkage description text built from authorized IDs, should instead read them from a dedicated door-user-bind data access. Lookups by lock ext address, by authorized ID, and by username must keep working as they do today.

In LinkageUtils the text for a lock linkage condition is built by loading the binds for the device's ext address from PreferenceManager2.getDoorUserBinds. For each bind whose authorized ID is in the users set, it appends a name, with a fallback when getName is empty. The lookup itself does not change. Only its source moves to DoorUserBindDao.getInstance().getDoorUserBinds with the same extAddr argument.

The PreferenceManager2 import then goes unused here, so I drop it and import DoorUserBindDao. This has to happen together with the other callers: the lock settings fragment, the member list, the record settings, the safety checker, the add-finger and member-set screens, and the single popup. Otherwise bindings would be written to one store and read from another. I still need to check that the new getDoorUserBinds never returns null, because the loop iterates over the result without a guard. A test should save a few binds for an extAddr and confirm that the condition text lists exactly the bound names for the selected authorized IDs.